The null-parameter checks in NavigationSettings call `hi.a_2.r`, an opaque helper whose name reveals nothing about its purpose. Readers have to look it up to learn that it rejects null arguments. The constructor's checks on unitSystemType and voiceLanguage, and the check on the parcel in writeToParcel, should go through the standard, readable Kotlin runtime check. The same change is being made elsewhere in the codebase.

Right now the NavigationSettings constructor guards unitSystemType and voiceLanguage with `hi.a_2.r(value, "name")`. writeToParcel guards `out` the same way before writing the unit system and the boolean flags. The intent is a not-null parameter check, but the name hides it, and it ties this class to an unclear helper. Other classes across the project, such as LaneViewDirection, LockedStoreHandle and Lane2, are moving from the same helper to `Intrinsics.checkNotNullParameter`. This class should match them. The alternative is writing hand-rolled `Objects.requireNonNull` calls, but that would change the exception type and message style and diverge from the rest of the project.

Behaviour should stay the same. The parameter names passed as the message strings stay the same, and the fields are still assigned after the checks. I need to add the `kotlin.jvm.internal.Intrinsics` import, and the kotlin stdlib must be on the classpath, which the other classes probably already require. A test should confirm two things. First, passing a null unitSystemType or voiceLanguage still throws, with a message naming that parameter. Second, writeToParcel with a valid parcel still writes the same values.